Track and playlist artwork each pass their own hard-coded corner radius of 10 to the rounded-corners transformation. This makes the look easy to get out of step. The small corner radius should be defined once and shared, so that rounded artwork stays consistent and can be tuned in one place.

In EntityActionDrawer, the track image is loaded with Picasso and given a RoundedCornersTransformation with a literal radius of 10 and margin 0, then fit and centerCrop. PlaylistActivity does the same for the playlist image with the same literal. Nothing ties the two 10s together, so changing one screen's corners would quietly leave the other behind. I want a named value, ROUNDED_CORNER_SMALL_RADIUS, inside the existing Constants.Ints group in core. It keeps the value at 10 so nothing changes on screen, and both call sites use it, each adding the Constants import.

I'm not putting it in a dimen resource for now. The transformation takes a plain int, and the existing Constants class already groups ints like this, so I follow that. Other places that use RoundedCornersTransformation with literal values probably exist and still need a look. There's little to unit-test. A quick visual check that the track and playlist corners look unchanged is enough.